The poll view-holder binding classes, including the one for editing a question answer, implement their binding lifecycle through methods with short, meaningless names. That makes the classes hard to read, review and call correctly. I want these methods to use the conventional, descriptive data-binding lifecycle names across all the poll bindings, with no change in behaviour.

Right now this binding implementation overrides methods called l2, w2, y2, L2 and C2, and it calls K2 and G2. From their bodies, their roles are clear. l2 reads and clears mDirtyFlags and pushes values into the views. w2 reports whether mDirtyFlags is non-zero. y2 sets the flags to 2 and asks for a rebind. L2 accepts variable id 536 as the model and returns false for other ids. C2 always returns false. K2 tags the root, and G2 requests a rebind. The names themselves explain nothing, which is why the comments have to do all the explaining. I will rename them to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, setRootTag and requestRebind. I'll leave b2(536) alone, because what it does is unclear to me and I won't guess at a name. No bodies or flag values change.

These are all @Override methods or inherited calls, so the base binding class needs the matching names. The sibling poll bindings (answer details header and user, details header, details user) need the same renames too, or the build breaks. I still need to check the base class and any callers. Some comments elsewhere still mention l2, so I should review those. Tests should confirm three things. A freshly built binding reports pending bindings until they execute. setVariable returns true only for 536. invalidateAll followed by execution populates the answer text.